Several test helper classes each build their own OkHttp form POST or GET to the test server, and the copies have drifted in how they handle the user token and in closing responses. I want one shared way to talk to the server from tests, so each screen's tests stop carrying their own copy.

TeamTestCase.call builds a FormBody from the name/value pairs and sends it with the user's accessId header. It reads the body inside try-with-resources and throws IOException back out as an AssertionError. ShopCase has its own post, with no token. HomeFragmentTest has an http method that sends an empty accessId when there is no token, and it never closes the response. These are three near-copies. I am moving a single post(url, user, form...) and a get(url) into AppTestCase. post adds the header only when the user is non-null and closes the response. It returns the raw text.

call keeps its signature and its JSON parsing. It will pass the user through to post and still turn IOException into an AssertionError. Since call always gets a user, the accessId header stays. The okhttp imports here go away. Callers of ShopCase's post have to pass null for the user. The team tests that go through call should still pass without any change to their assertions.